Several call sites parse JSON through separate helpers: a lexer here, a reader in the control session store, and a parser with a different method name in the profile store. Each is constructed with an unexplained second argument. Make them all use one JSON parsing entry point, so that parsing behaves the same everywhere and is maintained in one place.

In parseErrorResponse I currently build a JsonLexer over the response body with a magic second argument of 2. I skip whitespace, read a value at depth 0, and skip whitespace again. If isAtEnd is false I throw MalformedJsonException naming the position. Finally I cast the result to a map. Other places follow the same pattern with their own classes: ControlSessionStore uses JsonReader and isAtEnd, and PlacementProfileStore uses JsonParser with parseValue. The shared parser takes only the text and exposes readValue, atEnd and position, so I align everything on that.

The plan is to switch the import to app.galvetra.JsonParser, drop the second constructor argument, and rename isAtEnd to atEnd. The surrounding error handling and the map cast stay as they are. I should check that JsonParser's readValue still returns maps for objects and that its exceptions are caught by the same handler. I also need to confirm nothing else still imports lexer.JsonLexer. A test should feed an error body with trailing characters and expect the malformed-JSON path. It should also check that a valid object body still parses into a map.